The agent's licence handling is more permissive than this project means to be. Today, whether the agent counts as licensed depends on the contents of a file named in the agent settings, so a locally written file can decide it. This project is not meant to carry its own licence verification at all. The licence check should refuse every licence, whatever the settings, files or current date, so the agent never proceeds past that check. The class and test documentation should state this plainly rather than describing a licence file format.

Right now MainConfig.checkLicense looks up the license.file setting, reads that file and parses a date from it into the static licenseExpiry field. Any read or parse failure leaves the field null. hasLicenseExpired then returns true when the field is null and otherwise compares the current time against that date. So the outcome depends entirely on a file the user controls. The class javadoc even documents the expected file format. That is licence logic this project should not own, and keeping it invites people to rely on it.

I am not going to tighten the parsing or add more validation on top of the file. That would still leave this class making a licence decision. Instead I will make the refusal fixed. checkLicense keeps its signature, so existing callers still compile, but it does nothing. hasLicenseExpired simply returns true. The licenseExpiry field then has no use and goes. So do the imports that only the file reading needed: BufferedReader, FileReader, ParseException, SimpleDateFormat and Date. The class javadoc paragraph about the licence file format is replaced with a sentence saying both methods always refuse. The two method javadocs are rewritten the same way. The license.file setting becomes unused. Any documentation or sample configuration that mentions it probably needs a look.

The agent test currently explains its expectation as "no licence is configured". That is no longer the reason the start stops, so its comment should say the licence verification refuses. The test should still check that premain prints the message and registers nothing. The important property is that this holds even if an agent.config naming a licence file were present. A direct check that hasLicenseExpired returns true after checkLicense, with or without settings, would pin that down too.